The main screen has no way to tell users that a newer app version exists. It should ask the update service for a newer build. When one is found, it should show the existing upgrade dialog with the version name and the release notes, and its button should start the upgrade for that version. Screens also need a simple way to show a short toast message without holding an activity. Both should be reachable from Kotlin and Java callers.

Today AppContext holds app-wide helpers such as the status-bar light flag, but nothing for update checks or toasts. UpgradeChecker already wraps the update callback. It takes a callback typed with an unclear model class, and in the found-version path it sets a showUpgradeDialog flag through AppContext.getInstance(), which the app view model probably no longer offers. I type the callback and its b override with CheckSoftModel, and mark the upgrade on getAppViewModel().hasUpgrade. I also pass NoUpdateToast.INSTANCE to runOnUiThread. That is needed if NoUpdateToast is a Java-style singleton, which still needs a look.

I put the entry points on AppContext as @JvmStatic functions so both languages can call them the same way. One hands UpdateService.check a new UpgradeChecker built from the silent flag, the callback and the activity. Another builds an UpgradeDialog, fills it with versionName, a newline and the description, and wires its confirm button back to the caller with the model. The dialog needs matching content and confirm hooks, and its button has to be reachable from tests. The toast helper uses BaseApp.getContext() so it does not need an activity. A Robolectric test should check three things: the toast text through ShadowToast, the dialog's content string, and that pressing upgradeButton calls the confirm callback with the same model.